Several activities are cluttered with casts that do nothing, such as `(Context) this` on dialog and progress-dialog constructors, and the same kind of no-op casts on strings, toolbars and listener arguments. They add noise and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In Sales_FPS, `onCreate` builds the `AlertDialog.Builder` with `(Context) this`, and `onPreExecute` builds the builder and the `ProgressDialog` with `(Context)Sales_FPS.this`. The activity is already a Context, so the casts are no-ops. Dropping them picks the same constructors, and the dialog configuration that follows stays as it is. That includes the existing comment about the rebuilt builder losing its non-cancelable setting. I'm not fixing that behaviour here, because this pass is meant to change nothing at runtime.

The same kind of cleanup goes into the other activities: `(Context) this` in permission checks, listener casts where the class already implements the interface, `(String)` applied to `toString()`, `(int)` on `indexOf`, `(Toolbar)` on an already-typed variable, and `(SoapObject)` on `result.get`. That last one is redundant only if `result` is typed as a list of SoapObject, which I should confirm. The existing tests probably won't exercise these paths. A successful compile with no new warnings and unchanged dialog behaviour is the real check.